In the drive item list, a recycled row whose item has no bitmap yet still shows the previous item's image and background tint. This can briefly show a wrong thumbnail and colour for a different file. Rows without a bitmap should show no image and no tint.

In the adapter's view binding, the square view is updated only when the item's bitmap is non-null. In that case it sets the bitmap and uses the item's color as the background. When the bitmap is null, nothing touches the view. Because list rows are recycled, the view keeps whatever image and tint the earlier item left. The existing comment even admits this: without a bitmap the old image and tint stay.

The fix is an else branch that resets the view: clear the drawable by setting it to null and set the background to Color.TRANSPARENT. That needs a new import of android.graphics.Color, and the comment should now say the image and tint are cleared. I keep the rule that the tint goes only with a bitmap, rather than always applying the color. A colored square with no image is probably not the intended look.

A test should bind a row with a bitmap and then rebind the same view to an item without one. It should check that the drawable is null and the background is transparent.